In CallChatTest, the helper that checks whether two views overlap on screen works out each view's screen rectangle inside an awkward loop over two-element arrays. It is hard to read and the rectangle logic can't be reused. Please make this overlap check clearer without changing what it tests.

Right now `apart` idles the main looper for 100 ms so a frame lays the views out. It then builds a `Rect[2]` and a `View[2]`, and loops over them. Each pass calls `getLocationOnScreen` into a fresh int pair and makes a `Rect` from that origin plus the view's width and height. Finally it returns the negation of `Rect.intersects`. The loop exists only to avoid writing the same three lines twice. It hides the one real idea, which is a view's bounds in screen coordinates.

I'll pull that computation into a small private static helper that takes one `View` and returns its on-screen `Rect`. `apart` then reads as one intersects check on the two results. I keep the idle call first so layout still happens before measuring. Behaviour stays the same: same origin, same width and height, same negation. No test needs to change. The existing callers of `apart` should still pass as they do today, and they are the check that nothing shifted.